Creating a standing order breaks when the admin sets the standing-order creation cost as a percentage such as "5%", or when the stored amount is written with thousands separators. The balance check, the "you need at least" message, the charge to the creator and the credit to the Government account all read the raw setting as a plain number, so these inputs fail instead of producing a fee. The cost should be read the same way the other bank fees are read, so every form the Extra Fees settings accept works when a player creates an order.

Today the add-standing-order handler calls Double.parseDouble on registry.getStandingOrderCreationCost() in four places: the floor check against on-bank balance (minus the overdraft limit when overdraft is enabled, otherwise 0), the formatted amount in ADD_STANDING_ORDER_YOU_NEED_AT_LEAST, the removeBank on the creator's balance, and the addHand to the "Government" account when both government flags are set. The settings screen accepts a "%" form, which parseDouble cannot read. Its formatNumber is also being changed to write "0.00" with a '.' point and no grouping, so the stored text becomes plain.

Rather than adding local "%"-stripping or another parser here, I'll route all four uses through BankAccountMovementType.CREATED_STANDING_ORDER.getFee(...), which the settings view's comments name as the parser of the stored form. That keeps standing orders consistent with the other fees, which probably already go through getFee. The argument is the amount the percentage applies to. At creation time the new order has no amount yet, so I pass 0. A percentage cost therefore comes to 0 here: the check passes, nothing is removed, and nothing is credited. A plain number behaves as before. The comment should say this clearly, because the change is from a crash to a charge of 0, not to a real percentage charge.

Everything else stays the same. The fee is still taken right after a player is picked, and the Government account must still exist when both flags are on. I'll leave the floor comparison as it is. Tests should cover a plain creation cost: it is deducted from the creator's bank and credited to Government only when the put-fees flag is on. They should also show that a "%" creation cost no longer fails, charges nothing, and that the shortage message formats the value getFee returns.